The wager setup view models, RacesViewModel among them, are hard to read and maintain. They hold their state in a type with the one-letter name `p` and call one-letter methods (`n`, `c`, `w`, `H`), so nobody can tell at a glance what the code does. The result helper is also imported from an old client utility package. The loading flow should read in terms of LiveData and the Rx subscription API, and it should use the project's current network helper. Behaviour must not change: Idle on clear, Loading before the request, then the result or an Error.

RacesViewModel keeps its races state in a `p<LoadState<List<Race>>>`, and it is built with a raw `new p()`. `clear()` sets the state to Idle through `n`. `loadRaces` marks the component initialized, sets Loading, and then adds a subscription to the disposables through `c`. That subscription calls `getRaceCards()`, maps the result through `w` into the races of the PelnoRia whose id matches, and throws NoSuchElementException if none matches. It then subscribes through `H`, posting the result with `DisposableUtils.postResult` or setting `LoadState.Error` on failure. Judging by how they are used, `p` is probably MutableLiveData, `n` setValue, `c` add, `w` map and `H` subscribe. I'll confirm each against its signature before renaming.

I'm writing the real names out directly: MutableLiveData with a diamond constructor, setValue, add, map and subscribe. I'm also switching to `app.racing.net.DisposableUtils` and its `bindResultTo`. A local wrapper around the cryptic calls would only add another layer of indirection. The same rename has to happen in the sibling view models: RaceCards, BetTypes, RaceSelections and BetSelection. RaceSelections and BetSelection also move to the `Runner` model, and BetSelection to `BetCategory`, so every caller of the old names needs checking.

The main thing to get right is keeping the semantics. `setValue` must stay `setValue`, not become `postValue`, so Loading still lands synchronously before the request starts. The error path must also keep its behaviour: the not-found exception is thrown inside the map and surfaces as `LoadState.Error`. Tests should cover three things. `clear()` should yield Idle. `loadRaces` should emit Loading and then Success with that PelnoRia's races. An id that matches nothing should end in Error carrying NoSuchElementException.